When two instances of the same fragment class are alive, for example in a pager, detaching one of them cancels the network requests of the other, because pending requests are grouped by fragment class. Each fragment should cancel only its own requests. Also, a builder-style dialog the fragment shows can outlive the fragment, because it is not dismissed when the fragment is destroyed.

Right now postRequest tags every request with this.getClass(), and onDetach calls HttpClient.getInstance().cancel(this.getClass()). The comment there even admits that this cancels pending requests from every instance of the same fragment class. So a sibling instance that is still attached loses its in-flight calls. I could try to track request handles per instance, but the tag mechanism already supports arbitrary objects. Tagging with this and cancelling with this fixes the scoping with no new bookkeeping. I still need to check that withTag and cancel match tags by equality, and that Fragment does not override equals, since otherwise identity on the instance would not hold. I'll update the comment to describe the new behaviour.

In onDestroy, mDialog is already dismissed and nulled, but mDialogBuilder is left alone. I'll dismiss and null it the same way, guarding against null. A test should detach one of two instances and check that the other's request still completes.